The sequential-binding base fragment no longer compiles against the shared view model and alert helper. It calls the loading state as a function, and it passes the login-redirect callback under a parameter name the failure alert does not accept. Both calls need to match the current APIs so expired-token handling and loading indicators keep working.

In BaseVMSequentialBindingFragment, `onViewCreated` observes `viewModel.isLoading()` to show or hide the progress dialog. The `unAuthorized` collector calls `showFailureAlert` with the message and an `onPositive` lambda. That lambda clears the task with `finishAffinity` and starts `LoginActivity`. The other base classes pass the same callback under different names: `onOkClick`, `dismissListener`, `positiveAction`, and `onPositive` with `title` in the shared-VM fragment. So the helper's real signature has drifted from every caller, and all of them move to `yesCallback` with `message`. `isLoading` on `BaseSequentialViewModel` is probably a property now, not a function, so the observer should read it as a property. I should confirm that in the view model class.

I'm keeping the callback body as it is, so the login flow still clears the back stack before it starts. Here I only rename the parameter and drop the call parentheses. A check should confirm that the module builds, that the loading observer still toggles `showLoading` and its counterpart, and that confirming the alert opens the login screen.